The library version on the About settings screen and in the feedback email body is a hard-coded "80.0.0.3822" that has to be edited by hand. It falls out of date whenever the library changes. Both places should always report the version the app was actually built with.

Right now BaseAboutSettingsHandler sets the lib-version preference title from str_generic_token_about_lib_version, filled with the literal "80.0.0.3822". A comment there admits it is fixed and has to be updated by hand. MainSettingsHandler puts the same literal into str_settings_feedback_email_body_lib_version when it builds the feedback email. Having two copies means they can drift apart from each other as well as from the real library. I could pull the literal into one shared constant, but it would still be edited by hand. So I'm reading BuildConfig.LIBRARY_VERSION_NAME instead, which the build fills in.

For that to work, the build script probably still needs to declare LIBRARY_VERSION_NAME as a buildConfigField taken from the library dependency version. I need to check that. Both handlers import com.torrotra.android.BuildConfig, and the stale comment goes. A test should check that the About preference title and the email body both contain BuildConfig.LIBRARY_VERSION_NAME and no longer contain the old literal.